The theme's ObserveAsState group exposes headline and label only as raw color values copied from ColorPalette.textPrimary, so callers cannot get full typography for these roles. They should be real text styles, so that headline and label text can carry typography and not just color.

Right now ObserveAsState, reached through the CURRENT_OBSERVEASSTATE singleton, declares headline and label as long fields, both set to test.hcesdk.mpay.layout2.ColorPalette.textPrimary. That looks like a typography group, but it holds only a packed color. Nothing else about the text can be expressed, and both roles point at the same value. I want both fields to be TextStyle instances, built with new TextStyle(). I am not adding a style field next to the color, because that would leave two sources for the same role.

Changing the field type from long to TextStyle breaks every call site that reads headline or label as a color. Those probably include text composables in the layout packages. Each one needs a look so it applies the style rather than passing a long. TextStyle also needs to be resolvable in this file, so I have to check the import. A default-constructed style may not carry textPrimary, so callers that depended on that color need checking to keep their rendering the same. A test should pin down that ObserveAsState.headline and label are non-null TextStyle values.